The build configuration has been reworked and no longer offers the old multi-gun window-switch flag, so the landscape multi-gun/ball play delegate no longer builds. The delegate has to read the layout choice from the configuration value that now drives it. It picks between two layouts: gun-linked-ball picture-in-picture, and multi-gun with swappable windows. Its choice must match the landscape play area and the vertical delegate, which are being moved to the same value. Each layout must behave exactly as it does today: covers, float windows, channel bindings and window swapping.

The delegate reads GlobalBuildConfig.isMulGunSupportSwitchWin in nine places. When the flag is true, that is the multi-gun layout. Reset clears activeChannels and makes every channel's state view visible again. initViewData sets floatShowMode to 2, and onFirstFrame hides the state view of each channel that has produced a frame. When the flag is false, that is the picture-in-picture layout. The delegate starts with floatShowMode 0 and builds ballFloatPlayerBind. switchPlayerBindChnMap returns at once. updateFloatContainer shows at most one float, and binding pairs the main player with channel 0 and the gun float with unitGunChannel. setChannelVisible maps channel 0 onto both the main and ball-float state views.

That field is gone from the configuration, and the layout decision now comes from GlobalBuildConfig.crashReportEnabled. PlayAreaMulGunBallLand is moving to it for setUnitType, player creation, the PTZ command kind and the scale-type paths. MulGunBallPlayDelegate.switchWindow is moving to it as well. The delegate must read the same value as the play area. If they disagree, the area builds only mainPlayer, ballFloatPlayer and gunUnitFloatPlayer, while the delegate assumes the multi-gun windows, or the reverse. That leads to wrong bindings or null players. The name crashReportEnabled does not read like a layout switch, and that is unclear. Before relying on it I want to look at GlobalBuildConfig to confirm it carries the window-switch setting for these builds.

I will substitute the field directly at every site rather than add a private helper in the delegate. The sibling classes read the config field directly, so a helper here would be the only indirection and would make the three classes harder to compare. I keep every negation as it is, because the direction of each check is what chooses the layout. I also keep the literal "isMulGunSupportSwitchWin:" label in the switchPlayerBindChnMap log line, so existing log searches still match even though the value behind it is now read from the new field.

The value is read in initViewData, the view setup, the reset path and on every first frame. If it could change while the page is open, floatShowMode and the players already built would no longer match the later checks. I assume it is fixed for the app's lifetime, but that also needs a look in GlobalBuildConfig. In multi-gun mode, the loop over lensCount in reset and in onFirstFrame has to run exactly as now. activeChannels still has to be keyed by channelId and not winIndex.

Other files in the same rework need matching treatment. These are the play area, the vertical delegate, the push helper and the personal-info page, which move to renamed config accessors, along with any further users of the removed field. Compilation will point out remaining references to the old name. I still want to search the code for it, including comments and log text.

A test should pin down both layouts with the flag forced each way. When it is false, floatShowMode starts at 0 and ballFloatPlayerBind exists. switchPlayerBindChnMap leaves the channel map unchanged, and setChannelVisible(0, …) toggles both the main and ball-float state views. When it is true, floatShowMode starts at 2. After a first frame on one channel, only that channel's state view is hidden, and a reset shows all lensCount state views again. A further check should confirm that the play area's setUnitType value and the delegate's layout agree for the same config.